Several data-binding implementation classes, ApplyListActivityBindingImpl among them, fill their sViewsWithIds maps with raw integer resource ids like 2131362657. These numbers can't be checked by a reader and go stale whenever resource ids are reassigned, which silently breaks the view lookup. The maps should refer to the app's id resources by name, as the last entries already do.

In ApplyListActivityBindingImpl the static block puts nine literal integers into sViewsWithIds at slots 1 to 9. The entries for slots 10 and 11 already use com.selsavex.intelligentsteward.R.id.back_button and search_button_2. Resource ids are assigned at build time, so hard-coded values only hold as long as the numbering stays the same. When it shifts, mapBindings would put views into the wrong slots or miss them, and nothing would fail at compile time. The cure is to name each id through R.id: btn_calender, iv_back, date_button, edit_text, history_title, search_button, indicator, view_pager_3 and cancel_button. The slot numbers stay exactly as they are, because the base class reaches views by index.

I plan to import com.selsavex.intelligentsteward.R and use the short R.id form rather than the fully qualified form used on the last two lines. Those two lines still work, so I leave them alone. Raw literals like these, some of them the same values, also appear in AddtionFeeListActivityBindingImpl, NegativeActivityBindingImpl, CourseSearchActivityBindingImpl, CoverListActivityBindingImpl and AgentSearchOrderActivityBindingImpl, so they get the same treatment. I also need to confirm that each named id exists in the app's R class and that the imported R doesn't clash with any other R in those files. A test should inflate each layout and check that every binding field is non-null and has the expected id, and that no two keys in a map collide.